In the video gallery, sharing the wrong clip is possible. If I select all, tap one thumbnail to deselect it, and leave one video selected, Share sends the clip I just deselected instead of the one still selected. The same happens with the "Copy to..." path. Also, on a fresh phone whose project folder doesn't exist yet, the video gallery should just open empty, the same as it does for an empty folder.

When exactly one video is selected, the share handler builds its file URI from selectedFile. The comment there says selectedFile is null exactly when nothing is selected, and that a single share uses it. It probably tracks the last tapped file, so after select-all and a deselect it can still name the video that was just dropped. The chooser for "Copy to..." has the same fault. videosSelected is the list of what is actually selected, and the multi-share branch already reads from it. So both single-video paths should use videosSelected.get(0), and the null check on selectedFile stays as the "nothing selected" guard. I'm not reworking how selectedFile is maintained, because that could ripple into other click handlers. I'll also update the comment so it says shares send what videosSelected holds.

For the missing folder, the loader only fills galleryImageArray inside the isDirectory branch. When the directory is absent, the array keeps whatever it held before, probably null, and the adapter then has nothing sensible to count. Setting it to an empty array before the directory check makes a missing folder behave like an empty one without touching the branch itself.

Tests should cover two cases. First, select all, deselect the second thumbnail, share, and check that the result is ACTION_SEND with the first cell's path. Second, on a fresh phone setup, check that the grid's adapter count and child count are both zero.